The document editor saves in two different ways. A new document is built and saved as an object, while an edited one is written through a separate column-by-column update keyed on its id. Saving should follow one path: editing changes the existing record, and a new document adds exactly one.

Today, when `doc` is non-null, the save in `DocEditorActivity` builds a `ContentValues` with the literal column names "title" and "content" and calls `LitePal.update` with `doc.getId()`. Otherwise it creates a fresh `DocumentEntityVo`, stamps `dbId` with `System.currentTimeMillis()` and calls `save()`. That gives two code paths. The edit path depends on hand-written column names and on the entity exposing its id. It also leaves the in-memory `doc` stale after the edit. I want a single path: create `doc` only when it is null, giving it a `dbId` only then, set the title and content, and call `save()`. This keeps the existing `dbId` of an edited document. It also removes the `ContentValues` import.

The risk is that `save()` updates rather than inserts only if LitePal knows the object is already stored. I still need to check how `doc` reaches this activity. If it is loaded from LitePal that holds, but a copy passed through an Intent may not carry its stored id. A test should edit an existing document and assert that the row count is unchanged with the new title and content. It should also create one and assert that exactly one row is added, with a `dbId` set.